The PDSHeading composable takes its copy as `title` and its size token as `fontSize`. Sibling components such as the text component already take `text` and `size`. Callers switching between headings and body text have to remember two naming schemes, and `fontSize` is misleading because it takes a HeadingToken.Size token, not a raw font size. Please rename the parameters on both PDSHeading overloads, the String one and the AnnotatedString one, to `text` and `size`. Update the KDoc and the preview to match. Rendering, HTML parsing and accessibility behaviour should stay the same.

Today there are two PDSHeading overloads. The String one takes `title`, `color`, `fontSize`, `textAlign`, `maxLines` and `htmlSupport`. It builds an AnnotatedString, either through `title.asHTML(fontSize.size())` or by appending the title literally, and passes it to the AnnotatedString overload. That overload sets a semantics contentDescription from the plain string and marks the node as a heading. It then renders a Text using the Poppins font, weight 500 and the color token. The parameter names clash with the text component, which callers now use with `size` and `onClick`. So the heading API reads inconsistently next to it.

The rename itself is simple. One snag is a naming collision. Inside the String overload, the local variable holding the built AnnotatedString is already called `text`. Once the parameter becomes `text`, that local would shadow it for the rest of the function, though the literal branch in its own initializer would still append the parameter. I will rename the local to `annotatedText` and keep the positional call to the AnnotatedString overload. Inside the Text call, the named argument stays `fontSize` because that is the Compose Text parameter, but it now receives `size.size()`. `text = text` passes the parameter straight through. The semantics block should read `text.toString()`.

I am not adding deprecated overloads that keep the old names. Two overloads that differ only in parameter names would be ambiguous when called positionally. Adding them would also double the surface I am trying to simplify. Positional callers are unaffected. Callers that used `title =` or `fontSize =` as named arguments will break at compile time, which is what I want: it forces them onto the new names. I still need to search the project for named uses of these arguments and update them, and the preview's `title = "Default Heading"` becomes `text =`. The KDoc mentions `title` and `fontSize`, and its comments refer to "the title", so those need rewording too.

For tests, I want to confirm that nothing observable moves. With htmlSupport off, markup characters should still appear literally. With it on, the string should still be parsed through asHTML at the token size. The contentDescription should still equal the plain text. The node should still report as a heading. maxLines at the Int.MAX_VALUE default should not truncate. A compile-level check that calls the composable with named `text` and `size` arguments, for both the String and the AnnotatedString overload, would pin down the new API.